The album category screen doesn't build cleanly against the rest of the project. It uses an image-options type and builder calls whose names are unclear, so nobody can tell which display, placeholder or caching settings the preview thumbnails get. It also calls accessors on the album activity and media controller that the sibling album screens no longer use. I want this screen to state its thumbnail settings in the image loader's named API and to use the same activity and controller calls as the other album screens, so it compiles and keeps behaving as it does now.

Right now the category fragment builds its thumbnail options with c_2.a() and a chain of single-letter calls: a(displayConfig), b(drawable), a(false), b(true), c(true), and a() to finish. From that alone I can't tell what each flag controls. The fragment also decides between imageCategoryTypes and defaultCategoryTypes with albumActivity.isImageCategoryMode(), and passes that same flag into openAlbumGrid. For device events it registers through mediaManager.getDownloadObserver() in initDependencies and unregisters in onDestroyView. The sibling album files are moving to DisplayImageOptions from the universal image loader, and to accessors such as getDisplayer() on ThumbnailLoader and getDevice() on the controller. This fragment needs to match them.

For the options I'll use the same mapping AlbumGridAdapter uses, so the two screens read alike. The displayer comes from downloadManager.getDisplayer() instead of getDisplayConfig(). The drawable goes to showImageForEmptyUri. The flags become resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true), and the chain ends with build(). I'm keeping the same set of settings rather than retuning them, because the point is readability, not a visual change. The comment calls the drawable a loading placeholder, yet it lands in the empty-URI slot. That matches the grid adapter's mapping for its second drawable, so I'll leave it alone in this pass. The grid adapter also sets showImageOnLoading, and this fragment has no equivalent call.

The activity check becomes isSessionActive(), in both the category-type selection and the openAlbumGrid call. I need to confirm in the album activity that this method really answers the same question the old one did, because it decides which category list is shown. Event registration moves to mediaManager.getDevice().registerEvent(this) and unregisterEvent(this). Register and unregister have to change together so they stay paired, as the existing comment in onDestroyView asks. If only one side moved, the fragment would either miss events or stay registered on the device after its view is gone. I should also check that the class implementing the events still matches what registerEvent expects.

Other album files get the same treatment alongside this one: the burst page and grid adapter for the options type, and the download fragment for logging and controller access. A test should pin four things. With the session flag set, the fragment loads imageCategoryTypes, and otherwise defaultCategoryTypes. Tapping a category forwards that flag to openAlbumGrid. Creating and destroying the view registers and then unregisters exactly once. The thumbnail options cache in memory and on disk, do not reset the view before loading, and use the loader's displayer.